The view holders in lib.ut.adapter.holder look up their child views through the AppResources.Id indirection instead of the library's own generated resource ids. That gives every id two names, and nothing keeps them in step with the layouts, so a holder can drift from its XML without anyone noticing. I want all of these holders, starting with UserCardHolder, to resolve views against the lib.ut resource ids directly. Every public getter must keep its name, return type and target view, so callers notice no change. Afterwards, nothing in these holders should depend on AppResources.

Each getter in UserCardHolder calls getView with a constant from AppResources.Id. That covers the three section layouts (article, role, opportunity), the news fields, the project fields, the utou_user_* card fields, header_tv_check_state, and the project_money pair. The holder does nothing else. Each method is a single lookup, and the Javadoc only explains naming quirks, for example getProjectState compared with ProjectHolder's getState, and the paired "_tv_" getters.

The problem is the extra layer. AppResources.Id probably just mirrors R.id under the same names, but it is one more table that someone has to keep in line with the layouts by hand. Because the layouts live in lib.ut, the generated lib.ut.R already gives every one of these ids with compile-time checking. If I point the holders at R.id, a renamed or deleted id breaks the build instead of failing quietly through a stale mirror. It also leaves AppResources with fewer users, so it can be retired later.

I could keep AppResources and audit it for drift, but that preserves the duplication I want to get rid of. I could also use this pass to clean up the inconsistent getter names the Javadoc points out, such as getProjectState against getState, or getUserName against getUserTvServiceType. I'm leaving those alone on purpose. They are public API used by adapters, and renaming them would turn a mechanical change into a behavioural one. So the only change per getter is AppResources.Id.x becoming R.id.x with the same identifier, and the import of lib.ut.AppResources gets replaced by lib.ut.R. The comments stay as they are.

The main thing to check is that every name actually exists in lib.ut's R.id with that exact spelling. That means layout_item_type_*, news_*, project_* (including project_money_tv), logo, verify_state, the utou_user_* ids, park_intro_layout, service_area_layout, middle_layout, address_layout, type_role_tag, and header_tv_check_state. If AppResources.Id ever mapped a name to a different underlying id, for instance an id from another module, a straight swap would change which view gets bound. I still need to read AppResources before trusting that the mapping is one to one. The holders also differ in style: UserCardHolder and NewsHolder use getView, while NewsItemHolder and UserHolder use findView with casts. I'm keeping each holder's existing lookup style so the return types and the casting behaviour stay exactly the same.

The same substitution is needed in NewsHolder, NewsItemHolder and UserHolder, which includes UserHolder's later ids like first_layout, and in any other holder in the package that still imports AppResources. After that I'll search the whole project for leftover AppResources.Id references before deciding whether the class can go away. The new import sits above the android imports, which compiles fine but doesn't match the usual grouping. I may tidy that up, but it doesn't change behaviour.

Compilation is the first check, because any id missing from R.id fails right there. Beyond that, a test should inflate each card layout, build the holder on it, and assert that every getter returns a non-null view of the declared type. That covers TextView for the text getters, NetworkImageView for getImage, getLogo and getUserLogo, and a plain View for the section layouts. It should also assert that the ids in each "_tv_" and plain pair resolve to different views, and likewise project_money and project_money_tv, so two getters don't collapse onto the same view.